The Card class keeps a card's drawable resource id in a field and accessors named "score", and the table view reads that "score" to draw each card. The name is misleading: it suggests a ranking value, not an image reference. That invites misuse and makes the drawing code and its comments confusing. The name should say plainly that it holds the drawable id for a card's picture. Drawing behaviour must stay exactly as it is.

Right now TableView, while loading card sprites, looks up a drawable id for "card" plus the card's value and stores it through card.setScore(id). Later, when drawing the opponent's hand (only once the round is over, otherwise card_back), the player's hand, and the community cards, it passes getScore() straight to drawCard as a resource id. The comment even has to explain that "card scores hold drawable ids". Nothing here is a score. In Card, the rank comparison is also called compareScore even though it compares getRank(). I'm renaming the field and accessors to imageId, setImageId and getImageId, and compareScore to compareRank. While I'm in Card, I'll make it implement Comparable<Card> so compareTo no longer casts. I'll also drop the pointless Math.round around integer division in base, which has no effect.

In TableView the fix is mechanical. Each getScore call at the three draw loops becomes getImageId, the setScore call in onSizeChanged becomes setImageId, and the comment is reworded. No logic changes. Other callers of getScore or compareScore in the project probably exist, for example in hand evaluation, so I still need to search for them and update them, or the build breaks. A test should pin down that getImageId returns whatever setImageId stored, and that compareTo still orders by rank only, so equal ranks in different suits compare as 0.